The event builder classes in the structured-logger events package don't agree on their base types or helpers. This builder imports from a `core` package and extends `MessageBuilder`, routing every setter and clearer through `BuilderAdapter.getMessageBuilder`. Sibling builders use yet other names from `core`, while the message classes live in `app.core`. The result is a codebase that is hard to read and likely to break as the runtime library settles under `app.core`. The live-chat generic event builder should use the same runtime library and builder conventions as the other event builders, with no change to its public setters and clearers.

Today the builder for the live-chat generic event extends `MessageBuilder` from a package named `core`. Each mutator calls `BuilderAdapter.getMessageBuilder(this)` and forwards the call to the returned message. Every clearer works this way, from `clearCurrentState` through `clearType`, and so does every string setter and its `ByteString` twin. `ByteString` also comes from `core`. The constructor passes `VrLiveChatGenericEventProto$VrLiveChatGenericEvent.DEFAULT_INSTANCE` to the superclass.

The underlying problem is drift between files, not a bug in this one. The cast-headset builder uses `GeneratedBuilder` and `ProtoBuilderHelper.getMutableMessage`. The metacam screenshot builder uses `GeneratedBuilder` and `BuilderHelper.copyOnWriteInstance`. The headset livestream message class is moving from `ProtoMessage`, `MessageParser`, `EnumTypes` and friends to `GeneratedMessageLite`, `Parser`, `GeneratedMessageLite$MethodToInvoke` and `RawMessageInfo` under `app.core`. Once the message classes extend `GeneratedMessageLite`, a builder still tied to `core.MessageBuilder` probably no longer fits the generic pair the message expects.

So I'm aligning this file with the convention the sibling builders are converging on. It will import `ByteString`, `GeneratedMessageLite$Builder` and `BuilderHelper` from `app.core`, and extend `GeneratedMessageLite$Builder` with the same two type arguments. Every forwarding call becomes `BuilderHelper.copyOnWrite(this)`. I considered a thin adapter that keeps `BuilderAdapter` alive and delegates to the new helper. I rejected it because it would keep three names for the same operation and defeat the point of converging.

The public surface must stay identical. That means the same method names, parameter types, return type, and fluent `return this`, so callers that build this event don't notice. The constructor's `super(DEFAULT_INSTANCE)` call stays as is. I also have to keep the copy-on-write meaning intact: mutations must not leak into an already-built message or the default instance. I'll check that `BuilderHelper.copyOnWrite` returns the message type with the package-visible mutators these calls need, such as `setCurrentStateBytes` and `clearLivestreamVideoId`. Otherwise the generic signature won't resolve.

Other work comes with this. The live-chat message class itself probably needs the same move to `GeneratedMessageLite`, so its builder's generic bound and its `dynamicMethod` override match. The middle section of this builder, the getters I'm not touching, should be checked for any leftover `core` references. Any remaining `core.*` imports across the events package need a sweep, and the old `core` classes can only go once nothing references them.

A test should build this event with every string field set, both through the `String` setters and the `ByteString` setters, and assert each getter returns the value. It should then clear each field and confirm it reads back empty. It should check that changing the builder after `build()` does not change the earlier message, and that `DEFAULT_INSTANCE` stays untouched. Finally, a serialization round trip through the parser should confirm the field layout is unchanged.